Three problems on the GPS map. First, the add-device page opened from the map title puts the saved password into its link unencoded, so a password containing "&" or a space reaches the page cut short or mangled. The page should receive the password exactly as saved. Second, after the device menu closes, the map stops following new fixes for the rest of the session. It should keep tracking. Third, choosing a device that has no fix yet should leave the camera where it is, not try to move it to a missing position.

Today the map's title click builds the device-page link by appending `password` directly after "&password=". A password such as "ab&c d1" ends the query at the ampersand and leaves a raw space in the link. I plan to URL-encode the value as UTF-8, so the link carries "ab%26c+d1". In g7AddDevicePageThenBackReloadsList I set that password in prefs, open the map, click `tv_page_title`, and assert the exact encoded link. I then assert the same encoding on the menu's add-device link. The menu builds its own link, so it probably needs the same encoding, and I should check that.

The lost tracking comes from the 301 branch of `onActivityResult`. It stops `monitoringTimer` and sets the field to null, so nothing polls after the menu returns. I would rather replace the stopped timer with a fresh `MonitoringTimer` than leave the field empty, because the later code expects a timer to exist. I still need to confirm the new one actually runs. The menu test now goes back to the map after the menu finishes, adds a fix for SN1, polls, and waits for the marker to reach 39.95.

`setCurrentPosition` checks only that a single device is selected and that `strCurName` is in `mapGPSMarkerInfos` before moving the camera to that entry's `getLatlng()`. For a device with no fix, that position is null. I will add a null check so the camera stays where it is. The new test removes SN3's fix before opening the map. It cannot use `startMap()`, because that waits for three positioned markers. So it builds the activity itself and waits for three markers with SN1 and SN2 placed. It records the camera target, long-presses the car row in the menu, returns, and compares. I use `String.valueOf` on the target so that a null target gives a failed comparison rather than an exception.

Because the test builds the map by hand, the base class needs to keep the `ActivityController`, and `startMap()` should store it too. Separately, `onDestroy` should stop the timer, so the poll ends when the map is destroyed. A map test can check that by destroying the activity and confirming the timer thread dies. The after-test cleanup stays in place, since most tests never destroy the map.